The promote test reaches into layout internals to drive the app. It opens the profile tab by clicking the fourth child of the bottom bar, which breaks silently if the tabs are reordered. It also starts the boost screen by hand-building the next started activity from an intent. The test should instead read like a user's path: open the tab named "Profile", press the visible "get more" button, and land on the boost screen. It should use the shared screen helpers the other tests rely on, so navigation changes only need fixing in one place.

Right now `PromoteTest` selects the profile tab with `getChildAt(3)` on `R.id.bottomBar`, cast to a `ViewGroup`. That couples the test to tab order and says nothing about which tab is meant. `openPromote` finds `getMore` through `R.id.page` and clicks it. It then pulls the next started intent with `shadowOf(home).getNextStartedActivity()`, builds a `PromoteActivity` with `Robolectric.buildActivity(...).setup()` and calls `idle()` before returning.

The `Screens` helpers `tab`, `shown` and `startNext` already exist in `dating.astory.testing`. I'll switch to them so the test names the tab by its label, "Profile", and finds the button by id in whatever page is showing. The start-and-idle dance then lives in one shared place. I'm not inlining a label lookup here, because other tests probably need the same navigation and should share one definition. I still need to check a few things in `Screens`. Does `tab` match on the label the bottom bar actually shows? Does `shown` search the visible page rather than the whole hierarchy, which matters if several tabs each hold a `getMore`? Does `startNext` idle pending requests before returning? If it doesn't, the following `click(promote.findViewById(R.id.buy))` may race the screen's load.

Once this is done, the `Intent`, `ViewGroup`, `Robolectric`, `shadowOf` and `idle` imports are unused and can go. The test's assertions stay as they are: the first boost succeeds with coins and a second boost while one runs is refused with a toast. The only thing that should change is how the test gets to the boost screen.